The notification test in ScreenJobsTest hardcodes the expected channel id "App_channel-01". Any rename of the app's channel breaks the test even when notifications still work. The test should instead check that the posted notification uses a channel that is actually registered.

The test schedules an alarm, fires NotificationClass.onReceive with the saved intent, and pulls notification id 2 from the shadowed NotificationManager. It checks that the title is one of the strings in R.array.notification_title, then compares getChannelId() against a literal string. That literal duplicates a value that probably lives in app code. It only shows the id matches today's spelling. It does not show the channel was ever created. On Android O and later, a notification posted to an unregistered channel is dropped, and this test would not catch that.

I'll keep the NotificationManager in a local variable so I can use it twice. Then I'll ask getNotificationChannel for the posted channel id and compare that channel's getId() with the posted id. If the channel was never registered, the call probably returns null and the test fails with an NPE, which is an acceptable failure signal. I could reference the app's constant instead, but it would still not prove the channel exists. No other files need to change.